The avatar list row holder refers to a binding class, AvatarItemBinding in a bare databinding package, that does not match the project's generated view bindings, so the avatar list does not compile. The row holder should use the real generated binding for the avatar-details row layout, so the list builds and shows correctly.

AvatarViewHolder wraps an AvatarItemBinding from a bare databinding package and passes binding.root, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. That type does not line up with the bindings generated under com.zenrilix.ai.databinding. AvatarListAdapter builds the same binding by hand from three looked-up views, through an unclear helper, com.bumptech.glide.c_2.k, and it imports the class from v2 rather than databinding. ImageViewHolder has the same problem with a PreferenceStore standing in as its binding. I am switching the holder to ItemAvatarDetailsBinding, the binding the adapter now builds with ItemAvatarDetailsBinding.bind(layout). From Java the root is reached through getRoot(), not a root field. I am keeping the ConstraintLayout cast, which matches the class comment and the adapter's own cast.

Several other places have to agree with this. The adapter imports the new binding and uses ViewBindings.findChildViewById for its lookups. GridLayoutManager needs the activity as its context. ImageViewHolder moves to ItemImagesBinding. It still needs a look whether the binding exposes imageListRecyclerview, imgDownload and name under the names onBind uses. A test should inflate the row and check that the holder's itemView is the binding root.